The hourly weather painter is hard to read. The weather object is named `w`, and in a painter `w` normally means width, as in `x.w`. The flag that decides whether the city and current-conditions header is drawn is called `willTall`, which doesn't say what it controls. There is also a `rowTemp` value that only feeds into the icon row's position. I'd like these names cleaned up so the code says what it means. Nothing a user sees should change: not the header, not its 120 threshold, not the 22 offset, not the icon placement.

In `paint`, the result of `WeatherDebug.view` goes into `w`, and then `x.w` is used in the same lines for widths and the right edge. That makes lines like `Draw.text(c, w.city, ..., x.w * 0.60f)` easy to misread. I'll rename it to `wx` everywhere it's used: the null check, the call to `upcoming`, and the header's city, temp and code. Other painters probably have the same clash. The hub weather tab reads its weather into `w` too, so I'll rename that one the same way so the two read alike.

`willTall` is true when `x.h >= 120f`, and it does two things: it draws the header and it pushes `top` down by 22. I'll call it `hasHeader`, since that is what it controls, and leave the condition and offsets exactly as they are. `rowTemp` is `r.top + 14f`, and as far as I can tell it is only used to compute `rowIcon`. I'll fold it straight into `rowIcon = r.top + 14f + iconSize / 2f`. Before deleting it I need to check the rest of `paint` for any other use of `rowTemp`, such as placing the temperature labels. If something does read it, it has to stay.

This is purely a rename and inline, so the output should be the same pixel for pixel. The empty-hours guard, the `withGraph` cutoff and the icon sizing stay as they are. A good test renders the painter at one height below 120 and one at or above it, then checks that the header appears only in the taller case. It should also check that the first column starts at `pad + 22` in that case, and that icons are centred at `r.top + 14 + iconSize/2`. Comparing those renders against the current output would catch any accidental drift.